Several actions routed through ActionDispatcher misbehave. Pressing the keyboard's done action in the grocery list's text field files the typed text as a recipe ingredient instead of adding it to the grocery list. When a bring-into-view request ends, for any cause, the dispatcher handles it as the wrong kind of object instead of removing it from its queue. The dispatcher also does not fit the one-argument function interface that its callers now expect. The lazy ingredient list and the category chip row should build their items consistently. Each of these should behave correctly.

ActionDispatcher bundles many lambda bodies into one class, and `kind` picks which body runs. It currently implements Kotlin's `Function1`. The code around it, such as the `g0.j1_2` state setters and the bound references in `g0.h1_2`, uses `w5.c_2` with a single method `f`. Callers holding a `w5.c_2` cannot accept this dispatcher. I will make it implement `w5.c_2` and add an `f` that only delegates to the existing `invoke`. Every kind then behaves the same whichever entry point is used. I keep `invoke` as it is rather than moving each case into `f`, so the switch stays in one place.

Kind 9 is a `KeyboardActions` handler. It takes a `DraftHandler` and the text state `ons`, and at the moment it calls `RecipeScreensKt.addIngredientFromText` with the current text. The field it belongs to is the grocery input, so the typed line should go to `addGroceryItem` instead. It keeps the same receiver, state and value. Blank input and clearing the field afterwards are probably handled inside `addGroceryItem`; that still needs a look, because the dispatcher passes `ons.getValue()` through as it is.

Kind 24 is a completion callback. It casts `t0` to `DisposableHolder` and removes `t1` from its `registry`. The object actually captured there is the bring-into-view request queue, an `s.BringIntoViewRequestPriorityQueue`, so the cast is wrong. The entry has to come out of that queue's `a` collection instead. The comment in that branch says the scope is removed whatever the cause is, including null, and I keep that behaviour: the `Throwable` is read but never inspected.

Kinds 6 and 12 both fill a lazy list. Each registers a count with a `y.d_2` that carries a per-index block and a composable item body. Kind 12 used a separate `RecipeRowBlock` for the per-index part, while kind 6 uses `RecipeCountBlock(0, list)`. I will use `RecipeCountBlock(1, force)` in kind 12 as well and drop the `RecipeRowBlock` import. That needs `RecipeCountBlock` to handle kind 1 correctly, which I still have to check. Both cases reach the interval registry through the list scope's field `b`. I will go through the `y.f_2.b(...)` accessor instead, the same way kind 12 already uses `y.f_2.n` for its header item. This keeps the dispatcher from depending on that field's layout. The item bodies are unchanged: `RecipeItemBlock` draws the ingredient lines and `RecipeBodyBlock` draws the chips.

Tests should cover the following. Calling `f` gives the same result as `invoke` for a sample kind. Kind 9 adds the field's text to the grocery list and leaves the recipe's ingredients untouched. Kind 24, given a queue that contains the scope, removes it both with a null cause and with a `CancellationException`. Kinds 6 and 12 register exactly `list.size()` items after their header.